The 发现 tab misbehaves when replies arrive at the wrong moment. If the screen is rotated while the banner or article list is still loading, the old, torn-down page still handles the late reply. When the server answers with an error status, the user should see the usual "网络连接失败，请稍后重试" toast. Tapping a row while a pull-to-refresh is in flight should open nothing. What is wanted: late replies go only to the live page, error statuses show the network error, and rows cannot be opened mid-refresh. The same hardening is expected on the other tabs and the route screen.

Right now the discovery fragment requests the banner and the paged article list and handles whatever comes back, no matter whether the page that asked is still alive. After a rotation the old fragment probably still receives its callbacks and touches views or adapters that no longer matter. Error statuses from the server apparently are not turned into the network-error toast the rest of the app uses. A refresh that replaces the list can also leave a short window in which a tap on an existing row still opens a detail for data that is about to be replaced.

The fix belongs in the app code: drop replies when the receiving page is gone, map error statuses to the shared network-error message, and ignore row clicks while a refresh is pending. I still need to check how the other screens handle these cases, because the sibling tests expect the same behaviour from the station, service, personal and route screens. A shared approach in the request layer is probably better than a patch for each screen. The alternative, guarding each callback with an isAdded-style check, would spread the rule across every caller.

For tests I hold the server back by synchronizing on StubServer.class, so the reply arrives only after main.recreate(). After recreating I have to look the fragment up again, so I split the lookup out of start() into findDiscovery(). The new page must still end up with a banner adapter and five articles. Next I make both discovery routes fail through StubRoutes.fail and recreate again. I expect exactly two toasts, one per failed request, and the latest must read "网络连接失败，请稍后重试".

For the tap case I pull to refresh while the server is blocked and idle the main looper for 20 ms so the refresh is under way. I then perform an item click on every visible child. After that, next() must be null, and the list must settle back to five articles. ShadowLooper, TimeUnit, ActivityController, StubRoutes and assertNull need importing.